The deposit callbacks no longer match their shared base classes. The observer is now typed on a non-nullable payload, and the loading dialog exposes plain dismiss rather than dismiss2. As a result, the deposit status callback fails to compile. It needs to line up with the shared networking and loading APIs again.

DepositStatusCallback overrides onSuccess and onFail with BaseResponse<DepositStatus?>, while it extends BaseObserver<DepositStatus>. The override signatures therefore don't match the base type parameter, and Kotlin rejects them. In onComplete it also calls dismiss2() on the view cast to LoadingDialog. Sibling callbacks such as DepositIndexCallback and the pay popup are moving to BaseResponse<T> with a non-null T and to plain dismiss() and show(). I'll follow the same pattern and not keep nullable type arguments.

The body doesn't need to change. response.data is still null-checked before status == 1 is read, so a missing payload still ends up in the non-paid branch. onFail still forwards response.message to showError. The safe cast to LoadingDialog stays, so a view that isn't a dialog, or a detached view, is simply skipped. The main check is that the module compiles. A useful test is that status 1 calls showDepositPaid, and that onComplete dismisses the loading dialog.